Pull-to-refresh lists across the app decide whether the user pulled down to reload or pulled up to load more by asking whether the header or footer view is shown. That is the wrong question, so the order list here and the other lists probably misroute or drop refreshes. Every list should act on the actual pull direction.

Right now `onRefresh` in this fragment branches on `myOrderListView.isHeaderShown()` and `isFooterShown()`. Visibility of a loading view is only a side effect of a pull, not the pull itself. It can probably lag or disagree with the gesture, and if neither reads true the refresh is silently ignored. The widget already tracks which end triggered the refresh through `getCurrentMode()`. Comparing that with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` states the intent directly, and I use those constants rather than checking the view's configured mode, which may be BOTH.

The branch bodies stay exactly as they are. The start branch either clears `infos` when there is no user id, or resets `pageIndex` to 1 and calls `getOrderList(pageIndex, 0)`. The end branch keeps its own logic. The same two-line swap is needed in every `onRefresh` handler that uses the old checks, including MatchActivity, the recruit, games, report and notice screens, and others. A test should confirm that a pull from the top with a logged-in user requests page 1 with a second argument of 0, and that a pull from the bottom takes the load-more path.